The text-run class that records what a text operator showed, and its nested State and measuring cache, refer to core PDF types through names that say nothing: sprpKa for the font dictionary, sprHmb for a shown string chunk, and sprZOa for the font a run was drawn with. The same opaque names appear across the rest of the package. Anyone reading or debugging text extraction has to look up each type to learn what it is. These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today sprOHA's constructor takes the run's font dictionary as an sprpKa. spr___38 takes the shown chunk as an sprHmb and decodes it through the static sprHmb.spr___36 applied to chunk.spr___68(). It then maps characters through state.spr___16(), which returns an sprZOa. The nested measuring class keeps an sprZOa as its cached font, and State keeps one as well. None of these names say what the value holds. The comments have to do that work instead, for example "its font dictionary". The same types show up in sprfdA and in PdfStyledFieldWidget's imports under equally opaque names.

I want to rename the types themselves, project-wide. sprpKa becomes PdfDictionary, sprHmb becomes PdfString and sprZOa becomes PdfFontResource. The neighbours move the same way: sprDKc to PdfMatrix, sprIKa to PdfNumber, sprPTb to PdfCasts, and the geometry types to RectF and PointF. Java has no type alias, so I can't add readable names next to the old ones. Thin subclasses or wrappers would create two names for one concept and would break the places that rely on exact types. PdfCasts.spr___29(..., PdfDictionary.class) is one of them, and so are the instanceof checks in sprfdA. A straight rename keeps a single type and a single name.

The edge case I care about is the cache check in the measuring class's spr___5. It compares the incoming font with this.font by reference (font == this.font), together with the text and the size. A rename leaves that identity comparison untouched, so the cache still resets under the same conditions. The null handling also stays as it is. spr___38 still falls back to the raw shown text when state or its font is null, and measures with size 0 when there is no state.

Every file that imports or mentions the old names has to follow. That includes the two constructor overloads of State, its spr___16 accessor, the field declarations in sprfdA, and the widget constructors that take a PdfObjectWriter. I will need to grep for anything reflective or string-based that still names the old types. The first check is simply that the project compiles. Beyond that, a test should extract text from a document with several fonts and sizes. The runs, their widths and their State font and size should come out the same as before, and the measuring cache should still reset when the font instance changes.